The endpoint URL builders for audits, assets, locations, providers, proposals, subscribers, categories and notification settings take the base URL as their first argument. The provider delegates therefore read as builder(base) instead of base.endpoint(). We want every delegate to build its URLs with the base URL in front, the same way everywhere. The delegate implementation classes should also stop being public SDK API. Every URL must come out exactly as it does today, be read from the current settings on each call, and keep the host it uses now.

Each override in the audit delegate calls a top-level builder with the base URL as its only argument, for example auditInfo(urlSettings.scAuthorizedUrl) or statisticItems(urlSettings.scAuthorizedUrl). All twelve endpoints here use scAuthorizedUrl. That matches the class comment about one base URL moving all twelve at once. The class is already internal. Several sibling delegates are still public, and the notification delegate mixes plain URL calls with ones that also pass a locationId.

I plan to turn the builders into extension functions on the base URL string. Every override then becomes urlSettings.scAuthorizedUrl.auditInfo(), and the same for the other endpoints. For the ones that take a location id, the id becomes the only argument. The builder definitions probably live in a shared file that I also have to convert, with the same names, so the imports keep resolving. I considered adding extension wrappers next to the existing functions, but that would leave two spellings of every endpoint, which is the inconsistency I am trying to remove. At the same time I am marking the public delegate implementations internal, because callers should only depend on the delegate interfaces. That needs a check that nothing outside the module constructs these classes directly.

Name clashes need care. In the providers and notification delegates, the interface member and the builder share a name, for example provideProviderById or providePushNotification. The one-argument form already avoided recursion. With an explicit String receiver, the call can only resolve to the extension and never to the member, which is cleaner. The comments there about the "one-argument call" will be slightly stale afterwards and probably deserve a wording touch-up. providePushNotification must keep using scAuthorizationUrl, not scAuthorizedUrl. The audit file's remarks about the statistics naming mismatch and the authorization-list membership stay accurate, because the names and hosts do not change.

Behaviour should be identical, so the tests should pin down the outputs. For a fixed UrlSettings, every provide method should return the same string as before, including the templated ById endpoints and the locationId variants. Changing scAuthorizedUrl between two calls should change the next result, which shows that each URL is still built per call. A separate assertion should confirm that the push-notification URL is built on the authorization host.